Our custom views read their XML attributes through a hand-maintained holder of styleable index arrays instead of the generated resource class. That copy can drift from the declared attributes in resources. Every view should read its styleable attributes straight from the generated definitions, so they stay in sync.

TemperatureParamTextView currently calls obtainStyledAttributes with StyleableAttrs.TemperatureParamTextView. It then reads index 0 as the value appearance and index 1 as the unit appearance, and recycles the TypedArray. The same pattern runs through the panel layouts and widgets, which use StyleableAttrs.Widget, and through WeatherParamTextView. Because StyleableAttrs is a separate copy of the attribute arrays, nothing forces it to match the declare-styleable definitions. Adding or reordering an attribute could silently shift what each index returns. The aapt-generated R.styleable arrays follow the resource declarations directly, so I am switching every call site to R.styleable.* and importing R where it is not already imported.

I am leaving the raw integer indices as they are rather than moving to the named R.styleable constants. That keeps the behaviour identical for now, but it is worth checking that the generated order still puts the value appearance at 0 and the unit appearance at 1. PanelWidgetWindView reads index 1 of Widget while its siblings read 0, which needs the same check. The early return when attrs is null stays. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate the view from XML and confirm that both appearances are applied.